The SMB list screen no longer matches the SMB repository's current API, which has been renamed alongside the related store and model classes. Deleting a saved SMB server from its confirmation dialog, and refreshing the list when the saved servers change, both rely on names that are gone. The screen needs to compile again and keep deleting entries and reloading the list as before.

Today the delete dialog's OK handler calls `SmbItemRepository.getInstance().remove(smbItem.getKey())`. The fragment also subscribes to `SmbItemRepository.EVENT_CHANGED` in setup and unsubscribes from it in `onDestroy`, routing to `notiReload`. The repository and the item have been reshaped: items are identified by `getId()` (the store's `findByKey` now compares `getId()`). The repository probably exposes `removeById` and a `CHANGE_ACTION` notification key instead of the old names. So this fragment has to follow, or it will not build.

The fix is a straight rename with no change in behaviour. Delete goes through `removeById(smbItem.getId())`. Both the `addObserver` and `removeObserver` calls switch to `CHANGE_ACTION`. If I changed only the subscription and left the unsubscribe on an old key, the fragment would stay registered after it is destroyed. The scanner observers stay as they are. I still need to confirm that `removeById` still posts `CHANGE_ACTION`, so that deleting an item reloads the list. A test should check that removing an item through the dialog drops it from the repository and triggers `notiReload`.